The model release sign screen works, but its view and presenter methods are named for things they do not do, which makes the flow hard to follow and easy to break. The back press goes through an "ID type" picker hook that actually shows the leave confirmation. A "set submit enabled" call really shows the photo error. Sex and birth-date clicks go through "refresh" methods, and the child screen's agent-name error is just "name error 2". Every name should say what it does, including the scroll flag parameters, and the screen should behave exactly as it does today.

Right now `onBackPressed` calls `presenter.onIdTypeClick()`, which calls `view.openIdTypePicker()`. The view's Javadoc admits it "despite the name" shows the leave confirmation, and it reuses an existing "dialog_exit" fragment if one is already there. `setSubmitEnabled(boolean refreshSubmit)` does not touch the submit button. It makes `photoErrorView` visible and passes the flag to `scrollToView`. The presenter comment says the photo case "disables submit", which is also wrong. The `refreshSubmit` parameter on the birth, signature and name error methods is really the "scroll to this field" flag. `refreshSex`/`refreshBirthDate` are click handlers for `sexView`/`birthView`. `showNameError2` on the child screen targets `agentNameView`.

I am treating this as a pure rename and not changing any behaviour. The back path becomes `onBackClick` → `showQuitConfirm`, and the photo path becomes `showPhotoError`. The clicks become `onSexClick`/`onBirthClick`, and the agent error becomes `showAgentNameError`. The old "submit enabled" name might suggest making the photo path actually disable submit. But that would change what users see, and the view code already shows an error, so the name should follow the code. The photo branch still calls `consumeErrorFlag()` and then passes `false`, so it shows its error without scrolling. I rewrite the presenter comment to say exactly that and leave the flow as it is.

The renames have to land together. That means the `ModelReleaseSignView` interface, the base activity overrides, the base presenter callers, and the child view interface, activity and presenter. `@Override` on the activity methods will catch any mismatched signature at compile time. Other subclasses of the base activity or presenter, and any code still calling the old names, probably exist and still need a check. Parameter names stay inconsistent across files: `jump2View` in the interface, `isScroll` on the child. I only replace the misleading `refreshSubmit` in the base activity with `needScroll` and leave the others for now.

Tests should pin down behaviour, not names. A back press shows the quit dialog, and a second press does not add a second copy. Validating with no photo, or with an empty `cameraFilePath`, makes the photo error visible and fails validation. The sex and birth clicks still show the current entity values. An empty agent name on the child screen sets the error on the agent name field.